The privacy dialog's binding class, along with other dialog bindings in the app and library modules, refers to view ids through `R$id`, and the modules probably don't build because of it. Those ids should resolve through the usual generated `R` class, so the dialogs can be inflated and tested again.

DialogAppPricacyBindingImpl imports `com.normenex.lib.R$id` and fills `sViewsWithIds` with `R$id.content_textView`, `R$id.agree_textView` and `R$id.refuse_textView` at slots 1, 2 and 3. To Java source, `R$id` is an odd name. The nested id class is reached as `R.id`, so this reference most likely doesn't compile. DialogLogoutBindingImpl and DialogIconDetailBindingImpl in the driver module use the same form, so the fix is the same everywhere: import the module's `R` and write `R.id.x`. I keep the slot numbers exactly as they are. The comment says content 1, agree 2, refuse 3 don't follow the constructor's alphabetical order, and that mapping must stay.

The other binding impls still need checking for the same pattern, and DialogAppUpdateBindingImpl is needed too. A Robolectric SplashActivityTest should pin the behaviour down. It finds `R.id.agree_textView` and `R.id.refuse_textView` in the shown dialog. A refuse click must finish the splash and start nothing. An agree click must route to the guide or to home, depending on config.